When a user picks a photo from the album in the picture chooser, and the media store cannot resolve that picture to a file path, the chooser should not go on to the next step with a missing path, and it should not crash. It should simply start nothing. A regression test should cover this case alongside the existing successful album pick.

The profile test already covers the good path. It opens `PictureChooseActivity`, feeds back an album result, and expects the next started intent to carry the resolved file path. That path comes from a fake provider whose `query` always returns a `MatrixCursor` with one `DATA` row holding `Album.path`. So the test never sees an empty lookup. Even with a null path it would still get a row, just with a null value. The chooser probably reads the first row of that cursor without checking it exists, so an unresolvable URI could fail or push an intent with no usable data. The production handling needs a look and a guard so that nothing is started when the lookup comes back empty.

In the fake, I only add the row when `path` is non-null. That makes `Album.path = null` mean "the media store knows nothing about this URI", which is a truer picture than a row holding null. In the test I open a fresh chooser and tap the album option, the second child of the layout root. I clear the path and deliver a result with a different content URI. Then I assert that `peekNextStartedActivity` is null. The later case, where tapping the layout root finishes the chooser, stays as it is.